The detail adapter and several other screens load posters through an in-house `app.images.ImageLoader` wrapper rather than the standard image library used in the rest of the app. Poster loading should go through Glide directly, so image handling is consistent and maintainable across the project.

Today `FilmixDetailAdapter` imports `app.images.ImageLoader` and calls `ImageLoader.with(activity).load(url).into(viewHolder.poster)` to fetch the Kinopoisk poster built from `kinopoisk_id`. The comment above it notes that the poster loads even when images are disabled, and I keep that behaviour. The wrapper's `with/load/into` chain has the same shape as Glide's, so the swap is a direct one-for-one replacement: `Glide.with(activity).load(...).into(...)`. I do not add my own abstraction, because the call sites already read like Glide. The same URL format and the same target view stay.

The same replacement is needed in the other places that use the wrapper. Those are `KinopoiskRecyclerAdapter`, `LastSeenGridAdapter`, the tmdb season dialog, `EpisodeDialog` and Profile. Profile also needs its request listener, target and data-source types moved to their Glide equivalents. I still need to confirm that the Glide dependency is declared in the build. A quick check should confirm the detail row still shows the poster for a valid `kinopoisk_id`, and that the serial and translation views stay hidden.